The recent-files screen does not fit the real fragment framework. Its overrides carry unclear short names (a, U, X, c, j, b) rather than the framework's lifecycle and menu callbacks, and several imports point at local look-alikes rather than the real ad, RecyclerView and EventBus classes. As a result, attaching, creating the view, building the options menu, the bus subscription and ad loading are not wired to the actual fragment lifecycle. The screen should behave like a normal AndroidX fragment: it should list recent PDFs, show the native and banner ads, offer the card popup menu, and confirm before removing a file.

RecentFragment currently overrides methods named a(LayoutInflater, …), U(), X(), a(Context), a(Menu, MenuInflater), b(MenuItem), a(View, Bundle), c(Bundle) and j(boolean). It calls helpers such as k(), r(), g(true), a(R.string…), EventBus.a().a(this)/c/d, ButterKnife.a, PdfDatabase.a, NetworkUtils.a, and adapter.a/adapter.f. Going by their signatures and bodies, these correspond to onCreateView, onDestroy, onDetach, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onCreate and setUserVisibleHint. They use getActivity(), getContext(), setHasOptionsMenu and getString. The AdRequest, DefaultItemAnimator, EventBus and Subscribe imports come from the local unnamed package, not the real libraries. Unless the framework calls these methods under its own names, none of this runs.

I am taking the direct route: I will rename each override to the real callback and point the imports at com.google.android.gms.ads.AdRequest, androidx.recyclerview.widget.DefaultItemAnimator and org.greenrobot.eventbus. The sibling fragment that lists local files is getting the same treatment, so the two stay consistent. Another option would be to keep the short names and bridge them from BaseFragment, but that hides the lifecycle and keeps two vocabularies alive. The surrounding helpers are a different case. PopupMenuHelper and AppDialog.DialogBuilder are thin subclasses of AppCompat's PopupMenu and AlertDialog.Builder that keep b(), a() and c() as names. I will leave calls like menuHelper.b().inflate(…) and builder.b(view) alone, because they map onto real behaviour. loader.a() also stays as it is; its meaning is unclear, and it needs a separate look.

The helper classes for this screen live in the unnamed package and hold a RecentFragment. RecentPopupMenuListener calls fragment.showRemoveDialog(file), so that method has to become public. loadNativeAd is probably triggered from a runnable in that package as well (RecentAdRunnable is the likely caller), so I am making it public too. RecentListRunnable and RemoveClickListener read fragment.getContext() and bail out when it is null. That matches how I am replacing r() with getContext() inside the fragment.

Several calls need the real names to exist elsewhere, and I still have to check each one. PdfDatabase.getInstance and getRecentPdfs are used by the new runnables. NetworkUtils.isNetworkAvailable, RecentAdapter.addAd and RecentAdapter.refresh replace adapter.a and adapter.f. EventBus.getDefault().isRegistered, register and unregister replace the short forms. BaseFragment presumably extends the AndroidX Fragment, and I should confirm that, since the @Override annotations on onAttach, onDetach and the rest depend on it.

On edge cases: the bus registration stays guarded by isRegistered in both onAttach and onDetach, so attaching twice or detaching before registering does no harm. onCreateOptionsMenu still checks getActivity() for null before inflating R.menu.ad. The ad item is still consumed and returns true, and anything else falls through to super. setUserVisibleHint still reloads the ad whenever the fragment becomes visible. onAdLoaded still scrolls to position 0 before handing the native ad to the adapter, which keeps the ad at index 0 ahead of the files. showRemoveDialog calls getActivity() without a null check, as it did before.

A test should pin down the lifecycle wiring. Attaching should register the fragment on the default EventBus, and detaching should unregister it. onCreate should enable the options menu. Selecting the ad menu item should return true. A loaded native ad should be inserted at position 0, with the recent list following it. Choosing remove from a card's popup should open the confirmation dialog, and confirming should refresh the recent list.